When adding a medication, the intake time ("Godzina przyjmowania", 08:00 by default) should be changeable. A time picked in the time picker has to reach the new medication and be saved as its reminder hour and minute. Otherwise the daily reminder cannot follow the user's chosen time.

Right now `showTimePicker` opens the system `TimePickerDialog` in 24-hour form with the given title and start time. It forwards the picked hour and minute to `onPicked.h` through an inline lambda. The medication form's time button probably has to use this picker, and its result has to land in the medication's reminder fields. I want the dialog callback to go through `app.symptoms.ui.TimePickerListener`, built with `onPicked` and mode 1, so this picker and the symptoms screen share one callback path instead of keeping a separate lambda. I still need to check that mode 1 of that listener passes hour and minute straight to `e_2.h` without changing them. The title, the 24-hour flag and the start time stay as they are.

The medication form also has to show the chosen time on its button and store it on the medication. Those are other files. The test should add a medication, press "Godzina przyjmowania: 08:00", set 21:30 on the latest dialog and confirm with the positive button. It should then check that the saved medication reports `getReminderHour` 21 and `getReminderMinute` 30. It should also keep the existing checks on the scheduled alarm: `RTC_WAKEUP`, a daily interval and the medication name extra.